Permission checks in the share handlers compare the result of checkSelfPermission with a bare 0. That hides what is being tested and makes the code hard to read and review. Each check should compare against the named "granted" value instead, with the same behaviour on every Android version.

In ClickDispatcher2's share branch, the code skips the storage check from API 33 upward. Below that, it asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on notificationAdapter.activity and treats a result of 0 as granted. Only then does it build the share text from the job title; otherwise it requests the permission with code 9. The literal 0 is correct, because it is the value of PackageManager.PERMISSION_GRANTED. The nearby comment has to say so, which shows the literal does not explain itself.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Since the constant's value is 0, nothing changes at runtime. The API-33 short-circuit, the denial path with request code 9 and the share text all stay as they are. The same bare-0 comparison appears in the other click listeners and adapters that check storage, camera or read permissions. Those get the same treatment so the style is consistent. No new test is really needed. At most, an existing test that checks sharing below API 33 with the permission granted and with it denied should still pass unchanged.